The grid item click listener in ProductTypeFragment uses the parameter names `i` and `l`, which say nothing about what they hold. Give them descriptive names so the code is easier to read and maintain. Click behaviour stays the same.

In ProductTypeFragment the GridView item click handler takes the tapped position as `i` and the row id as `l`. It builds a Bundle with `typeId` under PRODUCT_TYPE_ID. It reads `categoryEntityList.get(i).getId()` into "PRODUCT_SUB_TYPE_ID" and then starts FindShopListActivity. The comment above says that "position i" maps straight into the list because GridView adds no header rows. With single-letter names the reader has to remember the order of the `onItemClick` parameters.

I rename them to `position` and `id`, which match their meaning. I update the list lookup and rephrase the comment so it no longer refers to `i`. I am not touching `id` and leaving the lookup on the list, because this is a readability pass and should not change behaviour. The same cleanup is going into other fragments, such as MineCouponFragment's `itemclick` parameter. Nothing outside this anonymous listener refers to these names, so nothing else in the file has to change. A test only needs to confirm that tapping a cell still passes that category's id and the current `typeId` to FindShopListActivity.